The text-centering code in the remove-ads popup is hard to read. Every place that places a title or label on a canvas computes its offset with layers of casts piled onto a plain halving, such as a float cast wrapped around a float cast divided by a cast 2.0. These expressions are repeated across several drawing methods and hide what is a very simple calculation. They also invite copy-paste mistakes. The offsets should read plainly as "half the leftover space". Nothing may change in where text lands on screen, and half-pixel centering must still work when the leftover space is odd.

Each drawing routine in RemoveAdsActivity builds a bitmap, measures the title with getTextBounds into bounds, and places the text at a fixed display coordinate adjusted by half the difference between the container rect and the text bounds. Today that half is written as (float) ((float) (rect.height() - bounds.height()) / (float) (2.0)), and in one spot the same pattern appears for the width. The outer cast does nothing, because the division already yields a float. The cast on 2.0 only narrows a double literal that a float literal could express directly. The only cast that matters is the one that keeps the division out of integer arithmetic.

The cause is defensive over-casting, probably added so that integer division could never slip in. I want to keep that guarantee with less noise. Writing (rect.height() - bounds.height()) / 2.0f does it. Whatever the subtraction yields, the int or float operand is promoted to float against the float literal, so the quotient is a float with the same value as before. I considered an explicit single cast on the numerator. The literal suffix is enough and puts the float-ness next to the division, where a reader looks for it. Using 2.0 as a double would force a double result, and assigning that to a float variable would fail to compile without a cast. That is why 2.0f is the right literal.

The edge case I care about is an odd difference. The old form gave, for example, 2.5 for a difference of 5, and the new form must too. Writing "/ 2" would silently truncate to 2 and shift text by half a pixel, so the float literal is essential. Negative differences, where the text is taller or wider than the rect, also have to keep their sign and fraction, and float division preserves both. Nothing else in these methods changes. Apart from the one width-centering offset, offsetX, the string truncation, and the drawText calls stay as they are.

The same cleanup belongs wherever this pattern or its cousins appear. The image-scaling width calculation in the shop screen and the sample-ratio computation in the image adapter carry similar redundant casts and can be simplified the same way. Each needs care to keep its own arithmetic: double division before truncation in the shop, and the plain integer division the adapter already performs. I have not yet confirmed that every centering expression in the project is covered, so I still need to search for the remaining instances.

A test should pin the computed offsets rather than the pixels. Given a container height and a text-bounds height whose difference is odd, the offset must carry the .5 fraction. It should do the same for an even difference and a negative one, and match the value the old expression produced. Since these methods draw into bitmaps, the practical check may be extracting the arithmetic into the assertion, or comparing rendered bitmaps before and after for identical output.